Reading a value from a ManagedObject in the portfolio and share panels means writing an explicit cast at every call: (Integer) for ids and types, (Boolean) for flags, (Date) for dates. The casts clutter the code, repeat what the field constant already implies, and only fail at runtime if someone casts to the wrong type. I want these reads to carry the field's value type, so callers get an Integer, Boolean or Date directly. Mismatches should surface at compile time. What the panels do must not change.

Today CompositeSettingsPanel reads most fields through mo.get and casts the result. This happens when it checks FEE_PAYING_TYPE to enable cmbBundledFee, reads PORTF_SHARE_ID for the selected and initial shares, builds keys with KeyBuilder, and filters shares by compositeShareField. The casts exist because get hands back an untyped value. The same pattern runs through PortfolioShareCharacteristicsPanel, ShareHoldingSourcesPanel and ShareBackfillSettingPanel, including getInitialValue and values passed on to moSet.update.

The underlying need is for get, and probably getInitialValue, to return the value type tied to the field constant. That way PortfolioShareClassType.PORTF_SHARE_ID yields an Integer and IS_DEFAULT yields a Boolean. I would rather make the field constants carry their type than keep casts or wrap each read in a helper. A plain generic get that infers only from its call site would not be enough here: expressions like `&& mo.get(compositeShareField)` sit in places where Java does not infer from the target, so the type has to come from the field itself. compositeShareField is a variable, so its declared type needs a look to confirm it carries Boolean. Once the API is typed, each cast goes, and this panel has several of them.

Behaviour has to stay identical, and there are a few places to check. In the filter, the flag is still unboxed directly, so a null flag still throws, exactly as the existing comment says. I am not touching that here. The IntegerUtils.equals calls now receive the typed value with no cast. If IntegerUtils.equals has overloads, I need to check that the call still picks the Integer one. Utils.equals comparing PortfolioType.ID with PORTF_ID is unaffected. The KeyBuilder.set calls must still accept the typed value for PORTF_SHARE_ID.

Beyond this file, every caller of get across the project has to compile against the typed API. Any field whose declared type does not match how callers used it will now show up as a compile error instead of a ClassCastException. Tests should pin the unchanged behaviour. cmbBundledFee should be enabled only when FEE_PAYING_TYPE is 1. Choosing a different share should first clear the composite flag on all flagged shares and then set it on the chosen one. Choosing the already-flagged share should write nothing.